The two parallel name tables in NativeTuning are called N and C. Both names are a single letter, and a reader has to go to the doc comment to learn which one holds the public live fields on FuriaConfig and which holds the stored config entries. The save loop indexes both, so it is easy to swap them by mistake when editing. Give the tables descriptive names so their roles are clear wherever they are used. Behavior must stay exactly the same.

NativeTuning has two String arrays. N lists the public live fields (minHitRatePercent, vertexCacheCap, maxInternedStringLength, cleanCooldownSeconds). C lists the matching config entries (CFG_MIN_HIT_RATE and the others). The comment says they are parallel and that save() takes its arguments in the same order. save() runs over N.length twice. The first pass looks up each C[index] with getDeclaredField, makes it accessible, and calls set on the typed value. Then it saves SPEC. The second pass writes each live field named in N with setInt. Because the names carry no meaning, it is easy to mix up getDeclaredField(C[...]) and getField(N[...]) while editing.

I'm renaming the arrays to LIVE_FIELDS and CONFIG_FIELDS and rewording the comment to use the new names. That keeps the parallel-array pairing rule readable. I considered merging the arrays into one table of pairs, which would enforce the pairing by structure. But that reshapes the code and touches how save() iterates, and a rename alone fixes the readability problem. The loop bounds still use LIVE_FIELDS.length, just as they used N.length, so the ordering and indexing stay the same.

Both arrays are package-private statics. Other classes in the package might refer to N or C, and the compiler will catch any such use, so I still need to check the rest of the package. The get(String, int) method may also use these arrays; I should check it as well. No test should need new logic. Any existing check that save() writes both the config entry and the live field for each index should still pass. A small test that the two arrays have the same length would guard the pairing rule.